The video export listener is hard to follow and easy to misuse because its fields and calls use short, unclear type names. The job holder is typed E3.t and read through `.a`. The completion is typed N3.e_2 in the field but N3.f_2 in the constructor. Resuming is done through `l(...)`, and cancelling the running job through `a(null)`. What I want is for the listener to state plainly that it holds a reference cell containing a coroutine job and a cancellable continuation, and to use the standard cancel and resume calls. Its behaviour must stay exactly the same.

Today VideoExportListener keeps two things. One is jobHolder, typed E3.t, whose `a` field it casts to U_2. The other is completion, declared as N3.e_2 but accepted in the constructor as N3.f_2. On both onCompleted and onError it first cancels the held job with `a(null)` if one is there. It then logs and, only while `isActive()` is true, resumes completion via `l(...)`. On success it passes q3.j_2.a, and on failure it passes D_2.a(exportException). None of these names say what they are. The mismatch between the field type and the constructor parameter type is also confusing, and it probably relies on one type extending the other.

The neighbouring coroutine code that goes with this work calls kotlinx.coroutines.BuildersKt.withContext and IntrinsicsKt directly. So I retype the listener in the same terms. jobHolder becomes a kotlin.jvm.internal.Ref.ObjectRef read through `element`. The handle becomes kotlinx.coroutines.Job cancelled with `cancel(null)`. completion becomes a CancellableContinuation in both the field and the constructor, resumed with `resumeWith`. That removes the N3.U_2 import. I keep q3.j_2.a and D_2.a as the resume values, since their meaning is unchanged and renaming them is a separate concern. I also leave the E3.j_2.e argument checks untouched.

The behaviour has to stay as it is. A null job is skipped. The job is cancelled before the log line and before the resume. The isActive guard still makes a late or repeated callback do nothing. A failure is still handed to completion and not thrown from the listener.

Every place that constructs VideoExportListener, probably the video transcoder's suspend function, now has to pass an ObjectRef and a CancellableContinuation. Those call sites need a look so they compile and pass the same objects as before. A test should check three things. First, onCompleted cancels a stored job and resumes with the success value exactly once. Second, onError resumes with a failure that carries the ExportException. Third, a second callback after resumption does not resume again, and a null job is tolerated.